In the WebDialog helper, the methods that build the web view dialog take a BuildBean parameter named `webView`. The class also keeps a static `m_WebView` that is an actual WebView. Code like `webView.mContext` or `webView.onClose()` reads as if it operated on a web view, when it is really the dialog's build configuration. That makes the code hard to follow and easy to get wrong when editing. The parameter should be named for what it is, consistently across the dialog-building code, with no change in behaviour.

Today `buildWebViewDialog`, `initView` and `initWebView` each take a `BuildBean` whose parameter is named `webView`. Through it they reach the context, the `OpenUrlDialogBean`, the callback, the resource directory, dialog sizing fields, the dismiss and cookie-sync listener setters, `onClose`, and the assignment of `mDialog`. The class also holds a static `m_WebView`, a real `WebView`, which `initWebView` creates from `webView.mContext`. Having a BuildBean named `webView` next to an actual WebView field invites confusion. The clearest case is in `initWebView`, where `new WebView(webView.mContext)` sits right beside `m_WebView`.

The fix is a plain rename to `buildBean`, which matches the type. I considered other names, such as `bean` or `builder`, but the type-derived name is unambiguous and reads naturally at every use: `buildBean.mDialog = new JJDialogBase(buildBean.mContext, view, mDialogIsBottom, buildBean)`. I also thought about renaming `m_WebView` instead. I prefer to leave it alone, because it really is a WebView and it is shared static state that the dismiss listener and other code reference.

Every use within each method has to change together, lambdas included. That covers the dismiss listener, the cookie-sync listener, the close-button click handler in `initView` that calls `onClose`, and the `onGeolocationPermissionsShowPrompt` override in `initWebView` that builds an `AlertDialog` from the context. Those lambdas and the anonymous class capture the parameter, so a missed reference would either fail to compile or, worse, resolve to some other `webView` symbol in scope. I need to check that no field or local named `webView` exists that a leftover reference could silently bind to. The calls from `buildWebViewDialog` into `initView` and `initWebView` pass the renamed variable, and the returned value stays the same object.

Since these are method parameters, the rename is local to each method. Callers pass arguments by position, so no other file has to change, and the signatures' types stay as they are. The public static methods keep the same names and parameter types, so binary and source compatibility for callers holds. Java reflection or Lua bindings that look up methods by name and types also remain unaffected, because parameter names normally are not part of that lookup.

Behaviour must be identical. The same fields are read and assigned in the same order: width, height, align type, `isSetDialog`, callback, resource directory, then the listeners, URL params, cookies, view setup, web view setup and loading. Static state such as `mAlignTypeId`, `mDialogIsBottom`, `m_orientation`, `f_refreshCustmView` and `mResDir` is still populated from the same sources. The exception handling and the return path stay as they are, so a failure partway still returns the partially populated bean.

Testing-wise there is no new logic to pin down. A compile check across the module is the main guard. Beyond that, a quick manual or instrumented check should open the dialog, confirm the close button dismisses it and clears the web view, confirm cookie sync still fires, and confirm the geolocation prompt appears with the right context. That run would show that the captured references all point at the same BuildBean as before.